When a member's appointment list is opened with an appointment status, the add-appointment screen never gets the real value. Because of this, the customization request probably sends the wrong Appointment_Status, for example not "1" when the list was opened with 1. The screen should pass the status through unchanged.

Right now the activity reads "appointmentStatus" as an int extra and then runs it through String.valueOf and Boolean.valueOf. Boolean.valueOf only returns true for the text "true", so both "0" and "1" become false. The field mAppoinment_sts is therefore always false, whatever the caller sent, and the add screen gets a lost value. I could map 1 to true, but the value later goes out as a numeric status, and a boolean would lose anything other than 0 or 1. I'll keep it as an int, the same as the extra and the same as how MEMBER_ID and BILL_ID are read. A missing key still gives 0, as before.

The field is forwarded to the add screen, so the extra's type changes from boolean to int. I still need to check how the add screen reads it and builds the getAppointmentCustomization request, because a getBoolean on that side would now miss the value. For the test, I'll open the list with appointmentStatus 1, go into the add form, and check that the customization request carries Appointment_Status "1".